ComponentSetup has no lifecycle-style entry points. Callers elsewhere in the project, like the other runner and fixture classes, expect to invoke apply, configure, configureComponent, execute, load, prepare, start and validate on it. Those calls should succeed and be observable, so tests can check how often each one ran.

Today ComponentSetup only holds its fixed sequence of setup routines, such as the span parser steps that end with updateInterval. It exposes no apply, configure, configureComponent, execute, load, prepare, start or validate methods. Code that treats it like the other exercisers, such as Exerciser, Bootstrap and PluginRunner, probably fails to compile or cannot reach it. I follow the same pattern those classes use: each method bumps a public int counter named after it, like applyCount or validateCount. The existing setup methods stay untouched, so the fixed order and the repeats described in the class comment do not change.

I am not wiring these methods into the real setup sequence. Nothing says what they should do beyond being callable and countable, and inventing behaviour would break the deterministic order. configureComponent is the one name specific to this class, so I still need to check which caller relies on it. Tests should confirm that every counter starts at zero, goes up by exactly one per call, and moves independently of the others.